In the reader screen, the gift countdown can fire more than once or at the wrong time when it gets restarted, because an earlier countdown may keep running. Subscription-ID updates are meant to be debounced by half a second, but they effectively aren't. Both timings should behave as intended.

When the gift interval is set up, the code computes the remaining time from either the full giftIntervalMillis or an alternative, minus elapsedGiftMillis. It then assigns a new CountDownTimer to giftCountDownTimer without stopping whatever timer that field already holds. If this path runs again while a countdown is live, the old timer is orphaned but still running, so its onFinish can fire alongside the new one. The fix is to call giftCountDownTimer?.cancel() just before creating the replacement. The safe call covers the first run, when the field is still null. I should probably also check that the fragment cancels the timer when its view is torn down.

Separately, the subscribeIds stream is debounced with 500 and TimeUnit.MICROSECONDS. That is half a millisecond, so it barely coalesces anything. MILLISECONDS is almost certainly what was intended. Tests should confirm that a restarted countdown finishes only once, and that rapid subscribeIds emissions reach SubscribeIdsCallback only once they have settled for 500 ms.